On the popularity ranking list, a failed load leaves the list in a bad state. If a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of users is skipped for good. Also, tapping follow/unfollow and then refreshing or paging before the response arrives can apply the new follow state, and the broadcast to other screens, to whichever user now sits at that row. Failed loads should retry the same page, and the follow result should always go to the user who was tapped.

The fragment tracks its position in the ranking with `renqiPage`, starting at 1. The success handler of the list request passes it to `refreshSuccess` and the error handler passes it to `refreshError`, but nothing ever winds it back. Page advancement probably happens in the load-more path before the request goes out. So when a request fails, the counter stays on the page that never arrived, and the next load-more moves past it. I need to confirm where the counter is incremented and reset on pull-to-refresh.

My fix is a second field, `renqiLoadedPage`, that remembers the last page that actually loaded. In the success handler I set it from `renqiPage` just before calling `refreshSuccess`. In `doError` I copy it back into `renqiPage`. I could instead decrement `renqiPage` on error, but that goes wrong if a refresh has already reset the counter to 1 or if two failures happen in a row. Restoring a known-good value avoids doing arithmetic on a counter whose history I can't be sure of. The restore comes after `refreshError`, so that helper still sees the page that was attempted, which probably matters for deciding between full-screen error and footer error. Edge case: if the first page fails, `renqiLoadedPage` is still its initial 1, so the counter stays at 1.

The follow callback has a similar staleness problem. It reads `mRenQiList.get(position).getId()` inside `doWork`, both in the loop that syncs duplicates and in the event 36 broadcast. If the list is refreshed or reloaded while the request is in flight, `position` may point at another user or past the end of the list. I capture the id into a final `uid` when building the request and use it for the request parameter, the comparison loop and the `NeedEventBean`. The `Integer.valueOf(data.getData())` parsing stays as it is.

Tests should cover three cases. First, after a successful page 1, a failed page 2 leaves the counter so that the next load-more requests page 2 again. Second, consecutive failures don't push the counter forward. Third, a follow response arriving after the list was replaced updates only rows with the tapped id and broadcasts that id.